When the game asks the Kakao share module to share a template link or a text link and the JSON it passes is malformed or missing a required key, the error is only logged and the game never gets a share result. The game can end up waiting forever. Any JSON error in these share calls should end in an ERROR share result, the same way other share failures already report back.

Today shareLinkWithTemplate and shareTextWithLink both parse their data inside a try block. When a key such as templateId, text, url or serverCallbackArgs is missing, or the string is not valid JSON, the JSONException is caught. The catch only writes a log line through JoyLogger.e and then returns. Nothing reaches joyCallback, so the caller never learns the share ended. The doc comments even say so: the error is "only logged, with no shareCallback". The fix is small. In each catch block I call joyCallback.shareCallback with CalreviaListener.ResultDefine.ERROR and the exception message, and I reword both comments to say that a JSON error ends in ERROR.

I am not adding validation up front for each key. Catching the exception already covers every missing or mistyped field, so it is the simplest place to report back. The log text still says "sendFeedTemplate() pares json error" in both methods. That is odd, but I leave it alone. In the existing test that feeds bad inputs, the expected results grow from one "share ERROR" to three. That pins down that each bad share call now reports exactly one ERROR, and that no activity is started.